The app component does not expose the autofill services that the new part-P5 tests need. Those tests cover device authentication and the grace period, breakage reporting, site suggestions, the fireproof dialog suppressor, and the desktop-import journey. Several autofill implementations are also not wired into the graph: the global capability checker, the fireproof dialog suppressor, the main autofill binding, the app email manager, the email base-URL interceptor, and the desktop-import data store and lifecycle observer. The component should provide these, so the in-app tests can obtain real instances from the running application instead of building fakes.

The component lists its contributing modules in one long annotation. It also has a block of accessor functions for each test part. The P5 block is empty right now: just the begin and end comments. The P5 tests read `daggerAppComponent` from `DuckDuckGoApplication` and call methods like `deviceAuthenticator()`, `autofillAuthorizationGracePeriod()`, `autofillBreakageReportCanShowRules()`, `autofillSiteBreakageReportingDataStore()`, `autofillBreakageReportSender()`, `internalAutofillStore()` and `autofillSuggestions()`. None of these exist, so the tests can't compile. The fix is to declare those provision methods in the P5 section and keep the other parts' sections as they are.

Declaring accessors is only half the job. Each returned type needs a binding somewhere in the graph. Some implementations carry `@ContributesBinding(AppScope::class)` annotations, for example `AutofillGlobalCapabilityCheckerImpl`. But their generated binding modules are not in the module list, so Dagger would fail on missing bindings. That is probably also true for anything the new accessors depend on indirectly.

So I add the module classes for these bindings:
- `AppEmailManager` as `EmailManager`
- `AutofillGlobalCapabilityCheckerImpl`
- `RealAutofillFireproofDialogSuppressor`
- `RealAutofill`
- the `EmailBaseUrlInterceptor` API-interceptor multibinding
- the `ImportPasswordsViaDesktopSyncDataStoreImpl` binding
- the `ImportPasswordsUserJourneyLifecycleObserver` main-process lifecycle multibinding

I keep each entry in its alphabetical place by package so the list stays easy to scan. The module names include hash suffixes, and some have none. I copy each name exactly as generated rather than normalising them, because a wrong suffix is a compile error.

I could make tests build their own subcomponent or construct the classes by hand. I'm not doing that, because the point is to exercise the real wiring. The grace-period test, for instance, looks up the `AutofillGracePeriodLifecycleObserver` among the app's `primaryLifecycleObserverPluginPoint` plugins and calls `onStop`. That only proves something if the observer comes from the production graph. The breakage-report test is similar. It finds the `autofillBreakageReporter` privacy feature plugin through `privacyFeaturePlugins()` and stores remote config into it. So using accessors on the real component is the right shape.

Adding multibinding modules has a side effect: the lifecycle observer and the interceptor will now join their plugin sets in the real app, not just in tests. The interceptor probably rewrites the email service's base URL, so I should check that it doesn't disturb other API calls. The journey observer will get main-process lifecycle callbacks, so it has to cope with there being no active import.

I should also confirm that the accessor return types are the interfaces, not the impls. Examples are `InternalAutofillStore`, `AutofillFireproofDialogSuppressor` and `ImportPasswordsViaDesktopSyncDataStore`. `CredentialsSyncLocalValidationFeature` lives in the sync provider package, so its binding has to come from a module that is already included; I need to check that. The same applies to `DuckAddressStatusRepository`, `CsvCredentialConverter` and `PartialCredentialSaveStore`.

The tests should pin down the following behaviour:
- The device counts as secured without strong biometrics only when the keyguard is secure.
- Authentication succeeds without a prompt within the grace period, and is required again after the app goes to the background.
- An extended grace period lasts until it is withdrawn.
- The breakage report is offered only when the feature is enabled. It is not offered again on a recently reported site or its `www` form, or on remotely excepted domains, or when the site is null.
- The report pixel carries the site and the autofill state flags.
- Suggestions include a site's own and subdomain logins, ordered most recently used first, with never-used logins last.